The job tests each carry their own copies of the same UI steps: opening a given tab, finding the page a child pager shows, tapping a table row, clicking a button and letting the app settle, pressing a dialog button, reading a row's text, and passing an edited screen's result back to the screen that started it. The child tests use a different way of finding the shown page than the Trends tests. I want these steps to live in one shared place so every test file reads as a sequence of user actions, uses one definition of each step, and is fixed in one place when the app's screens change.

Right now the child job tests do each step by hand. Saving an edit clicks the enter button and then calls shadowOf(detail).receiveResult with the editor's result code and intent. The new-child flow does the same from the welcome screen. Reading a row casts the table to a ViewGroup and digs out a TextView. Deleting a child looks up the latest AlertDialog, clicks its button, and idles 100 ms. The swipe test sets the tab host's current tab and idles, taps a row on the page it finds with a private page() helper, reads the current journal screen out of JournalsActivityGroup.group's LocalActivityManager, then clicks the breastfeeding start button and idles again. The Trends navigation and reports tests repeat most of this with their own screen(), tap(), click(), and openTrends() code.

The problem is duplication, and the copies have drifted apart. The page() helper here reads the "position" field from the child's layout params through ReflectionHelpers. The Trends tests pick the page whose getLeft() equals the pager's getScrollX(). Both try to find the page on screen, but they do it differently. The reflective one depends on a private field of ViewPager's layout params, which can change. Since the step is getting one shared home, I have to choose one rule, and the scroll-position rule needs no reflection.

I'll put the general steps in AppTestSupport: openTab and showTab, a receiveResult that takes the starting activity, the request intent and the finished activity, rowText over a table view, pressDialogButton, tapRow, click, and shownPage. Each action helper should keep the idle(100) the tests do now after a click, so the app's posted work still runs before the next assertion. The Trends tests get their own fixture for things specific to that tab. Looking up the journal screen that opens inside the Journals tab is a form step rather than general setup, so I'll get it from JournalFormSteps.shown() and drop the import of JournalsActivityGroup. Once page() is gone, the View and ReflectionHelpers imports have no remaining use.

Two edge cases need care. In the delete-confirm test, I keep the local confirm dialog so I can check its message first. pressDialogButton then has to act on the latest alert dialog, which should be that same dialog, so the negative and positive presses still reach the right one. Also, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the casts can go. In the swipe test, shownPage must return the page for item 1 after the swipe, because both the row tap and the start button click go to that page. If it picked the wrong child, the breastfeed would start on Ada, and the test would fail for the wrong reason.

The Trends navigation and reports tests need the same treatment: their openTrends becomes openTab(2), and their local screen, tap and click helpers move to the shared fixture. The tab numbers openTab documents should match what the tests use now: 2 for Trends and 4 for My Profile. openMyProfile can then call showTab as well.

The tests should check the same behaviour as before. An edit saved through receiveResult still reaches the detail screen. Cancelling delete leaves two children, and confirming removes one. Deleting the last child leads to WelcomeActivity. After swiping to the second child, the journal opens on pager item 1, and starting a breastfeed leaves the first child's running entry at -1. If all of these still pass, the shared helpers behave the same as the inline code they replace.